The rule for which in-app products are permanent (premium and remove-ads) and which are consumed after purchase is written out twice in the purchase helper, once in each direction. If a new permanent product is added to one copy and not the other, it could be consumed by mistake. The rule should be defined once, with no change in behaviour.

Today, when purchases are queried, the SKUs of each purchase are kept as owned and saved if the first one equals "com.official.morfix.app.premium" or starts with AppConfig.noAdsSku. In a later loop, every SKU of each purchase that neither equals that premium id nor starts with the no-ads prefix gets consumed through BillingLifecycle. Both checks are the same rule, one stated positively and one negated by hand. That is easy to get wrong when the rule changes. I'll move it into one private static predicate that takes a SKU string. It only needs the string and the AppConfig constant, so no instance state is involved. I'll add a short comment saying that premium and remove-ads are kept and everything else is consumed. A fixed set of ids wouldn't fit, because no-ads is matched by prefix, not by exact value.

Each call site should keep its current scope. The owned-SKU check still looks only at getSkus().get(0), and the consume loop still tests every SKU. A test should confirm that the premium id and no-ads-prefixed SKUs are saved and never consumed, and that any other SKU is consumed, exactly as before.